The blockquote formatter still calls the tree-node methods by their old names: the ancestor and tag lookups, child detaching, attribute-map access and the ancestor/descendant checks. The node classes and their other callers are moving to a consolidated set of names, so this class falls out of step and stops building. Quoting and unquoting need to keep working exactly as they do now: wrapping lists and list items, merging into enclosing quotes, splitting a quote around a segment, and removing a quote. The work is to bring the class onto the current node API without changing what any of those operations do.

The formatter works directly on the element tree. It walks up from a segment's parent to the enclosing ol or ul, checks whether something sits inside an li or a blockquote, detaches nodes from one parent before appending them to another, copies attributes when it clones a quote, and asks which child of a quote leads toward a given node. Every one of these goes through a TreeNode2 or Element2 method whose name is changing. The editor and table code are moving to removeNode, isDescendant and getAttributes, and this class has to follow so that the tree API has a single vocabulary.

Most of the renames map one to one. findAncestorByTags becomes findFirstByTags with the same tag array and boolean. detachChild becomes removeNode, and its return value is still passed into insertBefore in mergeQuote, moveOutQuote and moveNodeContent, so removeNode has to return the removed node just as before. I think that is the case, because the editor already uses secondElem.removeNode(node, false) inside insertBefore. getAttributeMap becomes getAttributes, both for reading the list's type attribute and for the putAll in cloneElement. hasAncestorTag becomes hasAncestor, and isInside becomes isDescendant.

The static commonAncestor becomes childTowards. The old name was misleading. Every caller uses the result as the direct child of the first argument on the path down to the second argument, not as a shared ancestor. Examples are the "touched element" that gets moved out of a quote, the insert-before sibling in moveNodeContent, and the "other neighbour" in removeQuote. So this is a rename of the same helper and not a change in what it computes. I will also confirm that Element2.childTowards resolves the same way the static call on TreeNode2 does.

The one place that needs real care is isAncestorOf, which has no direct replacement. The argument order has to flip: a.isAncestorOf(b) becomes b.isDescendant(a). This is consistent with the editor, where secondElem.isChildOf(firstElem) becomes secondElem.isDescendant(firstElem), meaning "this lies under the argument". This matters in two places. The first is the removal loop, where toBeRemoved.isAncestorOf(quote) turns into quote.isDescendant(toBeRemoved). The second is the comparator, whose comment says it returns 1 when n1 is an ancestor of n2, so that ancestors sort after their descendants. That becomes n2.isDescendant(n1). If I get the order backwards, the sort inverts and nodes are removed parents first. The other edge case is strictness. Both the loop and the comparator handle equality in a separate branch after the ancestor test. If isDescendant is inclusive of the node itself, the first branch would take equal nodes and change behaviour. I need to check that it is strict, as isAncestorOf probably was.

I am not restructuring any logic, replacing childTowards with a manual parent walk, or adding adapters that keep the old names alive. Only the call sites change. The comments about ordering, such as inserting the new quote first and only then moving the list in, still describe the code accurately.

Tests should cover these cases:
- Quoting a list whose first item is selected wraps the whole list, while quoting a later item wraps only that item.
- A segment inside an li nested in a quote is moved out at the front, at the back, or by splitting the quote with a cloned copy that keeps the original attributes.
- Removing a quote lifts its children into place.
- The removal comparator orders descendants before ancestors and returns 0 for the same node.